When a user closes the C20 promotion banner on the traps list and the backend refuses to save that preference, the failure escapes the coroutine that sends it instead of being absorbed. The close should still hide the banner on the screen and the app should carry on normally. A later sync may bring the banner back, because the backend never stored the dismissal. The ad screen test should cover this path.

Today `dismissC20PromotionBanner` in `TrapsViewModel` does two things. It sets `hasDismissedC20PromotionBanner` and clears `userShouldSeeC20PromotionBanner` in the UI state. It then launches `updatePreferences` in `viewModelScope` with nothing around it. If the backend refuses the preferences call, the exception propagates out of that launched coroutine, and in a launch with no handler that probably means a crash. The local state update runs before the launch, so the banner is already hidden. The only problem is the unhandled failure.

The fix I want is narrow: wrap the `updatePreferences` call in `runCatching` so a refused request is swallowed. I'm not adding a retry or rolling back the UI flag. The user asked to close the banner, so hiding it right away is right. If the backend never records the dismissal, the next sync should show it again. A retry queue or an error message would be more machinery than this banner deserves.

The test adds a step before the existing ad-screen flow. It opens `HomeActivity` and waits for the banner. It sets `server.refused["/account/preferences"]` to 0 and clicks the banner's dismiss action. It then waits until the server counter shows the request was refused, idles a few more times, and asserts the banner is gone. Finally it clears `refused` and calls `goOnline()` before the next `HomeActivity` build, which must see the banner again. That second build checks that the failed close left no lasting dismissal on the backend. It also makes sure the rest of the test starts from a clean, online state.